The lounge controller has two private helpers, `saveState` and `loadState`, whose names suggest they persist general screen or view state. They actually only write and read the saved messages in bucket 4 under the "rSm" record. Readers misread what gets persisted, especially at the call made when the active view differs from the saved view. The helpers should be renamed so their names describe exactly what they store, and the class and method comments that refer to them should be updated to match. Runtime behaviour must stay exactly the same.

Today `saveState` serialises the entries of bucket 4 (player name, label, body, clan tag) into a byte stream and stores it under "rSm". Any exception, including a null string, skips the whole write. `loadState` reads "rSm" back and rebuilds bucket 4 with PlayerRows holding only the name, and it leaves the bucket alone if the record is missing. Neither touches views or any other bucket, so "state" is misleading. The clearest example is the call guarded by `this.game.activeView != this.game.savedView`. There, the nearby comment speaks of saving the current view, but the method only persists the saved-message bucket. That guard and comment probably still need a separate look, but I am not changing what they do here.

I'm renaming both to names that say they handle sent messages: `saveSentMessages` and `loadSentMessages`. I'm keeping them as a matched pair so the writer/reader symmetry stays obvious. I considered a name that mentions the record key or bucket index instead. That would leak layout details into the name, and those are already documented in the method comments. Both methods are private, so the only callers are in this class: `release`, the initialisation path that allocates all buckets and then loads, and the view-change branch. The class-level comment and the `loadState` doc comment name these methods and need the same update, so the cross-references stay accurate.

Nothing about ordering changes. The load still runs after every bucket vector is allocated. `release` still saves before setting `closed` and clearing `chatPanel`. A test should check that after the rename, a bucket 4 populated and then released round-trips through "rSm" into a freshly initialised controller with the same names. It should also check that a missing record still leaves bucket 4 empty.